The activity code across the app still wraps every findViewById call in an explicit cast to the view type, such as (AdView), (TextView), (ListView) and (Button). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view lookups written without the casts in the main menu screen and the other screens, so the code reads cleaner and the warnings go away. Behaviour should stay the same.

In the main menu activity, onCreate looks up the banner AdView, the two title TextViews (textView, textView2), the menu ListView and the dev Button. Each lookup carries a hand-written cast. With the generic findViewById, the type is inferred from the assignment target. The target here is either a typed local or a typed field such as menuList or buttonDev. That makes the casts redundant. I'm dropping them one for one and leaving the IDs, the assignment targets and everything around them alone: the typeface setup, the toast, the ad request and the intents. An unnecessary cast could instead be kept and the warning suppressed, but that only hides the noise.

This only compiles if the project builds against an SDK where findViewById is generic. I'd confirm that in the build config and not assume it. A mismatched type in the layout would still fail at runtime as a ClassCastException, just as it does now. Any other screens that still carry the same casts should get the same treatment so the code base stays consistent. A test doesn't need new logic. It only needs to check that the project compiles and that each screen still inflates and finds its views.